Some comments in the adapters' menu-click handlers refer to a "t()" method that doesn't exist. That misleads anyone reading the -1 guard. Also, the selection click handler copies selectedPosition into a local before notifying, which adds nothing. Make the comments accurate and the code plainer.

In onMenuItemClick, the comment says "t()" is used as an index into items. The call actually used, and the one checked against -1 on the next line, is getAdapterPosition(). Where the "t()" name came from is unclear, but it points readers at nothing. I'm rewriting the comment to name getAdapterPosition() and wrapping it across two lines. QuoteAdapter has the same stale comment, so it gets the same fix. In the selection click handler, oldPosition is copied from selectedPosition and passed straight to notifyItemChanged. selectedPosition is not reassigned until the following line, so passing it directly notifies the same position. SelectableAdapter has the identical pattern and needs the same edit.

Behaviour stays the same. The old card is still notified before selectedPosition takes the holder's adapter position, and the -1 guard is untouched. Nothing new needs testing, though a selection test that checks only one card stays expanded would still pass unchanged.